Several fragments use parameter and local names that say nothing about what the value holds. In this profile fragment, the back-stack label passed to the sub-screen helper is called `message`. Readers misread what these values mean, so the names should describe their real role. Behaviour must stay exactly the same.

In DrawerOtherUserProfileFragment, `updateDisplay(Fragment, String id, String message)` puts the user id and `userImage` into a bundle. It then replaces `frameContent` with the given fragment, using the slide animations, and passes `message` to `addToBackStack`. The only thing that parameter does is name the back-stack entry, so calling it `message` suggests user-facing text that never appears. The Javadoc repeats the wrong idea with "under the message name". I'm renaming it to `backStackName` and updating the comment to match. The sibling helpers in HomeFragment, GroupDetailsOptionFragment and DrawerUploadTrackOneFragment get the same parameter name, so all these transaction helpers read the same way.

This is a pure rename of a private method's parameter. No callers change and the strings they pass stay as they are. No test can see the difference. A compile check is enough, plus a quick manual check that back navigation from the opened screen still returns to the profile.